The areas-of-learning selector's request code is a bare 1024, copied into every screen that opens the selector or handles its result. Nothing ties these copies together, so a typo or a clash with another request code would quietly break selection. There should be one shared definition that every caller uses.

In GalleryVideoEditActivity, onActivityResult checks requestCode == 1024 with non-null data and then hands the intent to AOLSelectActivityExtKt.addSelectedAols. The number is only explained by a comment. The same literal shows up in the photo edit screen, the upload screens, ProgressManageActivity, PendingParentsObservationsActivity_Kt, and where AOLSelectorViewMulti starts the selector with startActivityForResult. The cause is that the code belongs to AOLSelectActivity but is not declared there. I am putting a REQUEST_CODE constant on AOLSelectActivity, since that is where it belongs, rather than a local constant per activity. Local constants would still let the launching side and the receiving side drift apart.

This file only needs the import and the changed comparison. The 2001 outcome branch and the RESULT_OK guard stay as they are. Every launcher and handler has to switch together, probably including files I haven't looked at yet. A search for remaining 1024 literals should confirm the value and that none are left. A test should check that a selection result still reaches aolSelector.